In the lamp group detail list (and likewise the regional lamp list), the switch-toggle handler uses a flag named `needPower` that is set to true when the lamp has an "S" attribute, and in that case a brightness command is sent, not a power command. The name says the opposite of what it means, which makes the handler easy to misread and easy to break when edited. The handlers also keep a throwaway local for each request. I want the toggle and slider code cleaned up so that it reads the way it behaves, with no change to what is sent or reported.

Today, when the user flips a lamp's switch in `LampGroupDetailFragment`, the handler toggles the UI and then scans the lamp's attribute list for key "S". If it finds one, it writes "100" or "0" into that attribute according to `result` and sets `needPower` to true. After that it sends `buildLampBrightnessRequest` with 100 or 0 when the flag is set, and otherwise `buildLampPowerRequest` with 1 or 0. The buried-point event branches on the same flag. So `needPower == true` actually means "this lamp has a brightness attribute, use brightness". That reading is the reverse of what the name says, and it is the root of the confusion.

I'm renaming the flag to `hasBrightness`, because the name then describes the fact being tested rather than a conclusion that is wrong. Inverting the logic to match the old name would be the other option, but it would be a riskier edit to a condition that is already correct. While I'm in there, the `OperateDeviceReq map` locals exist only to be passed straight into `controlPresenter.sendOperate`. I'll inline the factory calls in both switch branches and in the seek-bar handler that sends a brightness request for `progress`. Once they're gone, the `OperateDeviceReq` import is unused and goes too. The buried-point code still builds its request a second time for Gson. I'm leaving that as is and only updating the flag name it reads, so the reported payload stays the same.

`LampFragment` has the identical handler, keyed by `regionId` instead of `groupId`. It gets the same rename, inlining and import removal so the two screens don't drift apart. Nothing about the edge cases changes. Lamps with no attribute list, or without an "S" entry, still fall through to the power request. The loop still stops at the first "S" match. The ordering of the loading dialog and `adapter.notifyDataSetChanged()` after sending also stays where it is.

This is a behaviour-preserving refactor, so a test should pin down behaviour, not the names. A lamp with an "S" attribute should produce a brightness request of 100 when `result` is 0 and 0 otherwise. A lamp without one should produce a power request of 1 or 0. The slider should send brightness equal to `progress`. The Gson payload passed to the buried-point event should match the request actually sent, in both fragments.